The Amazon account-linking screen queries the view model through methods for state that acts like a plain property, namely whether the user is signed in to Amazon and whether this is Amazon auth. These should read as properties so the view model's API is consistent and clearer for callers.

Right now the fragment calls viewModel.isCurrentlySignedInToAnAmazonAccount() in two places. One is the anyOtherNetworkIsLinked branch that decides whether to load the customer's full name. The other is updateAccountName, which sets the "link as" text on the button. It also calls viewModel.isAmazonAuth() to decide whether to show and enable linkAsDifferentUser. These are cheap state queries with no arguments, so I'm converting them to Kotlin properties on the view model. The fragment then reads them as viewModel.isCurrentlySignedInToAnAmazonAccount and viewModel.isAmazonAuth. Keeping them as functions with get-prefixed wrappers would just add noise.

The view model itself has to change so these become properties. I'll probably use custom getters so the value is computed on each read, as the function was. If I stored the value once instead, the fragment would see stale state after a sign-in change. Any other callers of the old functions, and any test mocks that stub them, need updating too. Tests should check that the name loads and the different-user button shows under the same conditions as before.